The product card composable, like several of its neighbours in the product list and debug screens, calls its null-parameter check, its equality check and its constructor function type through short, unclear names such as `i8.Intrinsics.f`, `i8.Intrinsics.a` and `h8.Function0`. Nobody can tell what these do without chasing them down, and the naming differs from file to file. These calls should go to the standard Kotlin runtime classes and methods under their real names, so the code reads plainly and matches across the codebase. Behaviour must not change.

In `ProductCard`, the `productState` argument is guarded by `i8.Intrinsics.f(productState, "productState")`. Both layout-node blocks only call `h2.MessageFormat.s` when `composer.O` is true or `i8.Intrinsics.a(composer.I(), ...)` says the stored key hash differs, once for `compositeKeyHash` and once for `columnKeyHash`. The node constructor lambda is typed as `h8.Function0`. Going by the call sites, `f` is a non-null parameter check that takes the parameter name, `a` is a null-tolerant equality test, and `h8.Function0` is the zero-argument function interface. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.functions.Function0`, so I'm pointing the calls at those directly.

I'm using fully qualified names in this file instead of imports. That keeps each call site unambiguous and avoids clashing with any other `Intrinsics` or `Function0` the file may import. The debug state classes import the Kotlin names instead, and that works there. The `h8.ComposableLambda` setters (`setApplier`, `setPropertyDispatcher`, `setModifier`) and the `Y.ComposeLayoutHelper` calls stay as they are. Only the intrinsics and `Function0` move in this pass.

There is one edge case. `areEqual` has to keep the same null handling as the old `a`, because `composer.I()` can probably return an empty or null slot on first composition. The `composer.O ||` short-circuit also stays exactly as it is. The same rename is needed in `ProductImage`, `ProductList` (including its `Function1` cast), the debug state classes and `CategoryItemView`, and every remaining reference to the old names elsewhere still needs a look. A test should check two things. First, `ProductCard` with a null `productState` still throws naming "productState". Second, recomposing with an unchanged key hash skips `MessageFormat.s`, while a first composition calls it.